Course search misbehaves in two ways. When a load-more request fails, the list never hears about it and the page counter has already moved forward, so retrying skips results. Typing quickly also lets earlier, stale searches finish and overwrite the results for the current input.

Right now the search request's onError in SearchActivity only calls super.onError and logs the response body. For load-more, the caller has probably already advanced pageIndex and written it into searchCourseParam before the request. On failure that counter stays advanced and the adapter is never told. The footer probably stays stuck in its loading state, and the next attempt asks for the page after the one that failed. The fix I want matches what the order fragments do on failure. When isLoadMore is set, decrement pageIndex, push it back through searchCourseParam.setPageIndex, and call adapter.loadMoreFail so the user gets a tap-to-retry footer instead of a silent skip. A first-page failure needs no rollback.

Separately, afterTextChanged fires a new search on every edit, but older requests can still come back later and replace newer results. I'll cancel in-flight OkGo requests tagged with this activity before acting on the new text. It still needs a check that the search request is tagged with SearchActivity.this, or the cancel does nothing. Tests should cover a failed load-more, checking that the retry requests the same page, and a fast burst of typing, checking that only the last query's results appear.